When the system rebuilds the dashboard, for example after a theme or language change, each favourite-team card comes back without its team's feed and shows nothing. The cards should survive the rebuild and show the same team, ranking and match as before.

UserFavouriteFragment keeps its team's data in a `feed` field that is set from outside when the card is created. Nothing saves that field, so when the system rebuilds the fragment it gets an empty instance with `feed` unset. I'll save the feed in onSaveInstanceState and read it back in onCreate when there is saved state. That way it is in place before onCreateView runs. This only works if TeamFeed is Serializable. Its Team, Ranking and Match members probably have to be Serializable too, and I still need to check that. Re-fetching the feed on rebuild would also work, but it means a network round trip and a blank card in the meantime.

While I'm at it, buildTeamFeedFromJSON ignores what its sub-builders return, so a match that can't be parsed still gets assigned and half-shown. I'll combine their results and assign the fields only if every sub-builder succeeded. A test should recreate the activity and land on Home. It should also check that a match with a score like "-" makes the build return false and leaves getMatch() null.